In MainActivity, the media player volume setup fetches the audio service by the raw string "audio" and queries stream 3 by bare number. Anyone reading it has to guess what these mean. Please make the code say which service and stream it uses, with no change in behaviour.

Right now onCreate-style setup builds mPlayer, gets an AudioManager through getSystemService("audio"), reads getStreamVolume(3) and divides by getStreamMaxVolume(3) to get a 0.0–1.0 float that it passes to setVolume for both channels. The literals work, but "audio" and 3 are magic values. The intent is the music stream, and a reader has to know that. I'll use the framework's named constants instead: Context's AUDIO_SERVICE, reachable unqualified because MainActivity extends Activity, and AudioManager.STREAM_MUSIC for both the current and max volume calls. I'm not adding local constants, because the platform ones already exist and are what other Android code expects.

This should be purely a readability change. The constants resolve to the same service name and stream, so the computed ratio, the float cast and the setVolume call stay as they are. The division still assumes getStreamMaxVolume returns a nonzero value, as it did before. The same literals may appear elsewhere in the project, so that's worth checking. There is no behaviour to test beyond confirming that the volume ratio is unchanged.